In QuantityOrderedDTO, the substitute and with-replacement quantities (quantitySubstitute, quantityWoReplacement, quantityWoReplacementFree) are typed as String, while every other quantity on the class is an int. Callers that add, compare or check these against the maximums need plain numbers. These three should be integer counts, the same as their siblings.

Today QuantityOrderedDTO holds most of its counts as int: quantityMarkedForReplacementFree, quantityMax, quantityMaxFree, quantityWoNoReplacement and quantityWoNoReplacementFree. Yet quantitySubstitute, quantityWoReplacement and quantityWoReplacementFree are String fields with String getters. The likely cause is that they were typed by guess rather than by use. Any caller doing arithmetic with them, or weighing them against quantityMax, has to parse them and handle null or non-numeric text. Such logic probably lives in code like canBeOrdered, which still throws UnsupportedOperationException.

I am changing the three fields and their getters to int rather than adding parse helpers or keeping Strings alongside int accessors. That matches the class's own pattern, and one int type removes the parsing question for every caller. A field left unset now reads as 0 instead of null. Callers of the three getters still need a look, because any that null-check or parse the value will break at compile time. The class is Serializable and I declare no serialVersionUID here, so older serialized forms probably no longer match. A test should pin down that the getters return int and default to 0.